When a user builds or modifies a portfolio group and several selected positions share the same symbol, the group editor's updateRows appends one editable row per matching position. The later row replaces the earlier entry in the symbol map, so duplicate rows appear and the map falls out of step with what is on screen. Each symbol should produce only one row, with later duplicates ignored.

Today updateRows walks the rows and, for each one that is selected, not a group, and either has a parent available or has a position id missing from groupPortfolioPositions' id list, builds a label and other components into the grid starting at rowNum. It then records the row in symbolMap under its symbol. Two positions with the same symbol both pass that test. Both get drawn, and the second overwrites the first in the map, leaving an orphaned visible row whose components the map no longer tracks. The Javadoc even describes this replace behaviour.

The simplest fix is to skip a row up front when symbolMap already holds its symbol. That check goes into the existing condition before anything is built, so no components or grid rows are created for the duplicate. Since symbolMap is passed in, this also skips symbols already present from an earlier call, which seems to be the intent. I place it before the groupPortfolioPositions part so a duplicate never reaches that dereference. The Javadoc must now say later duplicates are skipped. A test should feed two selected positions with the same symbol and check that only one row and one map entry exist, the first one.